Every request builder in the user-info request class first creates an empty JSONObject and then immediately overwrites it with one parsed from Gson's JSON text. The empty object is thrown away unused. That makes each method look as if it begins with a default body that is later filled in, which it does not. I'd like each builder to create its request body once, directly from the serialized params, so the code reads honestly. Behaviour has to stay exactly the same: same date format, same endpoint, and the same exception when params is null.

Nine methods in this class share one shape. Each builds a request id from UrlConstants.MP_HOST plus a service path, such as updateUserAvatar, updateUserInfo, getUserPreferences, saveTagAssign, modifyMobile, updateUserPassword, saveUserPreferences and deleteOtherDeviceData, and the first method reaches changePasswordWithAuth. Each then creates a Gson with the date format "yyyy-MM-dd HH:mm:ss" and declares jsonParams as a new, empty JSONObject. On the next statement it reassigns jsonParams to new JSONObject(gson.toJson(params)) and passes that to the overload that sends the request. Nothing reads the empty object before it is replaced, so it is a dead store.

I think the pattern spread by copy and paste. It is harmless at runtime, but it misleads. A reader might assume there is a fallback body if parsing fails. There is none. The constructor throws JSONException straight to the caller, and the comment in the first method says exactly that for a null map, which Gson turns into the text "null". The empty object never acts as a fallback, so the declaration only adds noise and a misleading hint.

My fix is to declare and initialise jsonParams in a single statement in each of the nine places. I considered pulling the Gson-and-JSONObject step into a shared private helper, since all nine copies are identical. That would be a larger change, though, and it would tie together methods that might later need different serialization settings. The task is only about the dead allocation, so I'm leaving the structure alone. I'm also not making Gson a static field. That would be a separate decision about sharing an instance, and it doesn't belong in a cleanup this small.

In the first method the explanatory comments sit between the old empty declaration and the assignment. I'll keep them exactly where they are and merge the declaration into the assignment line under them, so they still describe the statement that follows. The comment about the date format and keeping it in step with the reply parsers stays as it is. The Gson setup itself doesn't change anywhere.

On edge cases, behaviour should be identical, because the thrown-away object had no side effects. A null params still produces "null", which JSONObject rejects with JSONException. A map holding bean values is still serialized by Gson first and then parsed by org.json. Dates keep second precision and no zone. Whether each method declares JSONException, or how callers handle it, is untouched, since the constructor call that can throw is the same one. I should confirm by searching the class that no other method still uses the two-step form, and that no subclass or reflection depends on these local variables, which seems very unlikely.

If there are tests, they should check that each public builder passes the downstream overload a JSONObject whose keys and values match the params map. They should also check that a Date value is rendered as "yyyy-MM-dd HH:mm:ss" and that a null map still raises JSONException. Those are the guarantees the cleanup must keep. Running the existing suite before and after, with identical outcomes, is enough to show the refactor changes nothing.